The network power outage request screen no longer builds. Its presenter and view contracts were renamed elsewhere in the project. The contract it implements now expects the menu item and the current user to be provided through getter functions rather than overridden properties. The step fragments and the side drawer are no longer built through the fragment classes themselves. The activity needs to compile against these contracts again and keep behaving exactly as before: the same drawer, the same three steps fed from the presenter's request object, and the same menu item and user exposed to its fragments.

Today `NetworkPowerOutageActivity` extends `BaseActivity<NetworkPowerOutagePresenter, ...>` and casts `presenter` to `NetworkPowerOutagePresenterImpl` wherever it needs the concrete object: to read `user` and to get `requestObject` for each page. It exposes `menuItem` as an overridden `var` with a private setter and `user` as an overridden `val` with a getter. It builds the three step fragments and the drawer by calling `newInstance` on `NetworkPowerOutageFirstPageFragment`, `...SecondPageFragment`, `...ThirdPageFragment` and `DrawerMainFragment`. All of these references break after the wider reorganisation. In that package the view contract is now `NetworkPowerOutageView`, and the concrete presenter now carries the plain `NetworkPowerOutagePresenter` name.

The least disruptive fix for the type names is to import the new names under the old ones. I can alias `NetworkPowerOutageView` as `NetworkPowerOutagePresenter` and `NetworkPowerOutagePresenter` as `NetworkPowerOutagePresenterImpl`. Then the class header's type argument and every `presenter as NetworkPowerOutagePresenterImpl` cast keep reading the same. The alternative is to rename every use site, which is cleaner to read but touches far more lines in a large activity. The aliases are admittedly confusing, because the local `NetworkPowerOutagePresenter` is really the view type. `RequestTracedImplantsActivity` gets the same alias treatment for its presenter, so this at least stays consistent across activities.

The contract members change shape. The view interface now declares `getMenuItem()` and `getUser()` as functions, probably because it is consumed as a plain interface with getter methods. I keep `menuItem` as a private mutable field so any existing assignments inside the activity still compile, and add `getMenuItem()` returning it. It stays nullable; this activity never forced it non-null the way `FOCActivity` does with `!!`, and I don't want to introduce a new crash path. `getUser()` keeps the same cast to the concrete presenter. If that cast ever failed it would have failed before too, so behaviour is unchanged. `areDraftsPresent` stays a plain private field here.

For fragment construction, the callers switch to the new creation entry points. The first page goes through `NetworkPowerOutageFirstPageFragmentCompanion`. The second and third pages go through their factories, and the drawer goes through `DrawerMainFragmentFactory`. Each still receives the same argument: the presenter's `requestObject` for the pages and nothing for the drawer. The `UiHelper.isLeftDrawerPresent` guard stays in place, so a recreated activity still doesn't stack a second drawer. `scroll_view` is still passed to `replaceFragment` for the pages. The old fragment class imports may now be unused except where the types are still referenced. Whether to drop them is worth a look but doesn't affect correctness.

Other activities need the same migration, `FOCActivity` and `RequestTracedImplantsActivity` among them. The drawer factory, the getter-style overrides and the presenter aliases have to line up there too. The factories themselves must exist in the fragment packages with `newInstance` signatures that accept the request object. I should still confirm the first-page companion takes the same parameter type.

A test should pin down a few things. The activity must build and start. The drawer must be added once and not again after recreation. Each of the first, second and third page calls must place the right fragment type in `fl_body_fragment`, carrying the presenter's request object. `getMenuItem()` must return whatever was set from the intent, and null when nothing was set. `getUser()` must return the concrete presenter's user.